When the reader fetches a chapter that is not the one being read, such as a prefetched or preloaded chapter, and the server sends no user info, the local balance goes down by the fee of the chapter currently open instead of the chapter just fetched. The displayed balance then drifts away from what was actually charged. Deduct the right chapter's fee. Also make the "continue where you left off on another device" offer compare against the same identity the client sends to the server, and keep the shared current-code cache in step with the cache's present field.

Today `updateFees` takes only a `UserInfo`. When that is non-null, it copies `userFee` and `ticketFee` into the session. When it is null, it subtracts `Integer.parseInt(currentChapter.fee)` from the session's `userFee`, and `currentChapter` is the presenter field. The doc comment even spells this out: it is the chapter held in the field, not the one just fetched. That is harmless in the two pipelines that assign `currentChapter = chapterData.getChapterDetail()` right before the call. The other two call sites are different. They read `Chapter ch = data.getChapterDetail()` into a local and never touch `currentChapter`, so the deduction uses whatever chapter is open at that moment. If those two chapters have different prices, or the open one is free, the local balance is wrong until the next server-provided userInfo overwrites it.

The fix is to pass the fetched chapter into `updateFees` and subtract `chapter.fee`. At the two sites that set the field, I pass `currentChapter`, which now holds the fetched chapter. At the two local-variable sites, I pass `ch`. I prefer this to setting `currentChapter` inside the side pipelines, because those pipelines are deliberately not moving the reader, and changing the field would disturb position and jump logic elsewhere. A parameter keeps `updateFees` free of hidden state. I'll rewrite the doc comment so it says the fee of the chapter just fetched is subtracted, and keep the 100 minus "30" gives 70 example and the note that the fee must parse as an int.

Edge cases stay as they were. A non-numeric or null `fee` still throws from `parseInt`, and whatever handles that in each pipeline should probably get a look, but I'm not changing it here. The server-userInfo branch ignores the chapter entirely, and it still overwrites both balances. I pass the chapter after the null check on the chapter data in each pipeline, so there is no new null path.

The jump offer compares `chapterRange.lastClientID` against `ReaderApplication.clientId`. The auth header interceptor sends the `ClientId` header from `ReaderApplication.userId`, so the server probably records that value as the last client. Comparing against `clientId` can make the app treat its own last position as coming from another device. I'll compare against `ReaderApplication.userId` so both sides use the same identity. The rest of the condition stays the same: `needsJump`, a non-null range, `lastReadChapter > -1`, not "0", and a differing chapter number.

In the chapter-opening path, `DataCache.currentChapterCode = code` becomes an assignment to `DataCache.currentBookId`. The name is unclear for a value that is a chapter code, or `Chapter.BOOKCOVERCODE`. The cache field probably carries this value under that name now. I need to check every reader of that field so it still gets the chapter code it expects.

Tests should pin down three things. First, with a null userInfo, fetching chapter B (fee "30") while chapter A (fee "10") is open brings `userFee` from 100 to 70, not 90. Second, the field-assigning paths still deduct the fee of the newly loaded chapter. Third, a non-null userInfo overwrites both balances whatever the chapter fee is. For the jump, a `lastClientID` equal to `ReaderApplication.userId` must not trigger `onPageLoaded`, while another non-"0" id with a different non-negative chapter must.